On the settings screen, choosing "take photo" for the avatar asks for camera permission on first use. If the user grants it, nothing happens: the camera does not open and the user has to tap again. Granting camera permission from that prompt should carry straight on into the camera, with the avatar popup closing as it does on a normal tap. The screen's permission handling and avatar loading should also read clearly and match the other screens that ask for permissions, such as the details and report-edit screens.

Today `MySettingsActivity` implements an interface with the unclear name `b.a.a.d` alongside `PermissionCallback`. `openCamera` checks the camera permission through `b.a.a.a_2.a(context, CAMERA)`. If the check passes, it builds the `ACTION_IMAGE_CAPTURE` intent, starts it with request code 1 and dismisses `avatarPopup`. Otherwise it asks for the permission with request code 123 and the `permission_denied_notice` rationale. The only callback method, `a(int, List<String>)`, is empty. The avatar is loaded through a chain of single-letter calls on `f_2` that is hard to read.

The bug comes from that empty callback. Once the user grants the permission, nothing calls `openCamera` again, so the request finishes without any effect. The activity also never overrides `onRequestPermissionsResult` to pass the system result on to the permissions library. I should probably assume the library's grant and deny callbacks are never reached at all from this screen. Both gaps have to be closed.

The other screens point to the fix. `DetailsActivity` and `ReportEditActivity` are moving to `EasyPermissions.PermissionCallbacks`, and `ReportEditActivity` overrides `onRequestPermissionsResult`, calls `super` and then `EasyPermissions.onRequestPermissionsResult(..., this)`. I'll do the same here and replace the unclear `b.a.a` calls with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, keeping the same arguments and the 123 code. That keeps all three screens on one pattern and avoids writing a separate permission-result path just for this screen. Glide likewise gets its readable API. The chain maps to `with` / `load` / `transform(CircleCropTransform)` / `placeholder` / `error` / `crossFade` / `into(avatarIV)`, with `default_head_img` as both placeholder and error image. That matches the readable chains used elsewhere.

In `onPermissionsGranted`, request code 123 calls `openCamera()` again. This time `hasPermissions` returns true, so it launches the capture intent and dismisses the popup, and it cannot loop back into another request. Any other code goes to `onPermissionResult(requestCode)` from `PermissionCallback`. Any other flow that used the same route probably keeps working, but that needs a check against whatever calls `onPermissionResult` here. `onPermissionsDenied` stays empty. The openCamera doc says the popup stays open, so a denial leaves the user where they were. `ReportEditActivity` forwards denials to `onPermissionDenied`. This screen needs no such forwarding unless something depends on it.

An edge case is the external-storage branch inside `openCamera`. The output file is set only when storage is mounted, and request-code-1 handling reads the same `avatar.jpg` path. Re-entering `openCamera` after the grant goes through that same branch, so the behaviour matches a direct tap. Other code that implemented or called the old interface on this class needs a look. Its shared `PermissionCallback` pieces must still compile against the new library. The build also needs the `pub.devrel.easypermissions` dependency.

`MySettingsActivityTest` checks the nickname, phone, version and that the avatar image appears. A test should also pin down the permission flow. With the camera permission granted and `onPermissionsGranted(123, ...)` delivered, the next started activity should be an `ACTION_IMAGE_CAPTURE` intent with request code 1, and the avatar popup should be dismissed. A denial should start nothing and leave the popup showing. A grant under another request code should reach `onPermissionResult` and not open the camera.